Asking the configs repository for the playback configuration entry yields nothing useful today. Callers setting up playback want a single request that returns the licence server URL, tenant id, user agent and the user identifiers together, instead of looking each one up separately.

Right now `getConfigs` resolves a key in one of a few ways. If a value is supplied, it stores `String.valueOf(value)` under the key's name. Otherwise it reads the key from `ApiClient.getDataStore().selectSettings` and keeps it only if it is not empty. A grouping key such as `ConfigKey.PlaybackConfigs` has no single stored setting, so with no value it probably falls through to that lookup and returns nothing. Callers then have to ask for each playback-related key themselves.

I'll add a branch for `PlaybackConfigs`, reached only when no value is passed. It calls `getConfigs` again for `DorsafenSSPLicenceServerUrl`, `DorsafenTenantId`, `UserAgent`, `SecuredSiteGuid`, `GID` and `DomainId`, and merges the results with `putAll`. I prefer calling `getConfigs` over reading the data store directly, because each member then keeps its own resolution rules, including any special branches earlier in the method. None of the members is `PlaybackConfigs`, so the recursion stops after one level. Members with empty stored values simply add nothing. The `PlaybackConfigs` constant probably needs adding to `ConfigKey`, and I should check that callers expect the merged map. A test should confirm that requesting `PlaybackConfigs` returns every non-empty member under its own key name and leaves out empty ones.